The generated adapter classes call the same object-adapter wrapper under several unclear names. Some use Adapters.d, some Adapters.adapt$default, some r5.d, and some Adapters.obj or Adapters.nonNullable with the same arguments. List wrapping is also split between r5.a and Adapters.a. Readers cannot tell these are one helper. The code should use a single readable name everywhere, with no change to what is read or written.

In CreateConversionQuoteAdapter, both read and write wrap ConversionQuoteAdapter2.INSTANCE through Adapters.d(…, false, 1, null). Read loops while selectName matches RESPONSE_NAMES, so a repeated field keeps the last value, then runs checkNotNull. The comments say read and write wrap ConversionQuoteAdapter2 with the same arguments so that both directions use the same shape. Sibling adapters make the same call, with the same trailing false, 1, null, through other names. The unclear name is the whole problem. I'll switch every such call to Adapters.obj$default and every list wrapper to Adapters.list, leaving the arguments as they are.

I'm not renaming the trailing method calls such as b and a in this pass, since the scope is the wrapper names. Read and write in each class have to move together, or the symmetry the comments rely on breaks. The renamed helpers still need to resolve everywhere, so I'll check that obj$default and list exist on Adapters, and grep for leftover r5., Adapters.d( and adapt$default callers. A round-trip test should confirm that writing create_conversion_quote and reading it back gives the same value, and that a missing field still fails checkNotNull.